On the user info screen, the back button does nothing for a user who isn't logged in, so they can't leave the page. Also, when an avatar or image upload fails, the user gets no feedback. Back should always close the screen, and a failed upload should tell the user and restore their saved images.

Today the back_user_info click only calls getActivity().finish() when checkLogin() returns true. A logged-out user who presses back stays stuck on the screen, and whatever checkLogin does on failure is probably not what they wanted. Leaving a screen shouldn't depend on login state, so I'm dropping the condition and finishing unconditionally. Other actions on this page can keep their own login checks.

In uploadImage the catch block is empty. If readFileToString or the upload call throws, the user sees nothing, and any image preview already swapped in stays as if it had been saved. I'll show a short toast ("图片上传失败") and call refreshUserInfo() so the displayed images go back to the server's copy. The method doc needs to match. I still need to check that getActivity() can't be null here if the fragment has detached, and whether refreshUserInfo needs a network round trip. A test should force the read to fail and assert that the toast appears and the refresh runs.